Stories whose video URL is a YouTube share link with a query string, such as a youtu.be link carrying a tracking parameter like "?si=...", should still be recognised as YouTube videos. They should yield only the bare video ID, so the player loads the correct video. This behaviour needs a test.

GetStoriesUseCase maps each StoryDto into a story that carries isYtVideo and ytVideoId. The existing tests drive it through a fake Repository that returns a StoryResponseDto. Share links copied from the YouTube app usually look like youtu.be/ID followed by "?si=..." for tracking. If the ID extraction simply takes everything after the last slash, the ID would come out as "abc123?si=Xy7kLm" and the player would fail. Only test code is changing, so I assume the use case already handles this. What's missing is a test that pins the behaviour so a later regex or parsing tweak can't silently break it.

I'll add a test that builds a single video-type StoryDto with a short-link URL plus a query parameter. It calls the use case with page 0 and size 10, then asserts that isYtVideo is true and ytVideoId equals exactly "abc123". I keep it beside the other GetStoriesUseCaseTest cases and use the same runBlocking and getOrThrow style they use.